When the game makes several VK calls close together, the replies sent back to Unity come out wrong. Some requests run twice and others never run, and an invitation sent after a friend request can come back labelled as the request rather than as "invite_friends". Every call should run exactly once and produce one reply under its own action name, in the order the calls were made, including invitations. Unity code routes replies by that action name, so a mislabelled or missing reply breaks the game's handling of friends, groups and invites.

Right now `VKRequestAsyncExecutor` takes a `RequestModel` from `requestModels` and writes `mRequest` and `mTaskId` on its own thread. Only then does it post a runnable that reads `mRequest` on the UI thread. Nothing makes the executor wait for that runnable. If several models are queued in one frame, the loop can overwrite both fields before the earlier runnables run. Several runnables then execute the same last request, earlier requests never run, and the listener names every reply from a `mTaskId` that no longer matches the request. The writes are also unsynchronized across threads.

`sendInvitation` adds a second problem. It calls `request.executeWithListener(mRequestListener)` directly and never sets `mTaskId`, so the listener names the action from whatever id was set last. Its fallback for id-less requests, which matches on "apps.sendRequest" and type "invite", only helps when no id is set. After a `sendRequest`, the invitation reply most likely comes back as "request_to_friends". The current test runs the invitation first, which hides this.

My fix is to make the runnable capture the `RequestModel` as a final local and assign `mRequest` and `mTaskId` inside `run()`, just before `executeSyncWithListener`. Both fields are then written and read on the UI thread, and each runnable uses its own model. Because the UI thread runs the posted runnables one at a time and the call is synchronous, each request finishes before the next one sets the fields. I prefer this to adding locks or a handshake with the executor, since it keeps the single consumer loop as it is.

For invitations, I route them through the queue as a `RequestModel` with the invite task id instead of executing them directly. I need to confirm that the listener maps that id to "invite_friends". `put` declares only `InterruptedException` as a checked exception, so I narrow the catch and keep the same "Unexpected Exception" error reply. The field comment and the fallback comment should no longer describe invitations as bypassing the queue. The fallback branch itself stays in place.

The tests should pin down two things. First, a `sendRequest` followed by `sendInvitation` must give replies labelled "request_to_friends" and "invite_friends", each pointing to a stored request of the right type. Second, several calls made back to back (`getUser_2`, `getAvailableFriends`, `joinGroup`, `sendInvitation`) must each give exactly one reply, in order, with the right action and data. Because the UI thread now blocks on each synchronous request, a request that never answers would hang the test. The test therefore needs a watchdog that fails the build instead of hanging.